The phone goods list has several crashes and one data-loss bug. If a later page comes back empty, every row already loaded disappears and the empty-state text replaces the list. That should only happen when a refresh of the first page is empty. Leaving the screen during the delayed pull-to-refresh or load-more can crash it. Coming back to the fragment after its view was torn down also crashes. So does tapping the brand filter before the brand list has loaded. The same empty-page behaviour is wrong in the other paged lists and should be fixed there as well.

Today `responseData` treats any response with an empty data list the same way. It clears `goodsBeans`, hands the empty list to `phoneAdapter`, shows `emptyNo` and leaves `totalPage` alone. That is right for a refresh of page one. For a load-more it throws away rows the user has already scrolled through and shows "nothing found" over a list that did have results. I'll make that branch require `refresh` as well. An empty later page then falls into the normal path. There `totalPage` is taken from the response and the data goes to the append logic, which with no rows probably adds nothing and keeps the list visible. The field comment on `totalPage` has to change to match: it is now updated by every response except an empty refresh. The same condition and comment fix go into NoticeActivity, MyOrderListFragment, WithdrawalSubsidiaryActivity, PhoneSeachActivity, HomeListActivity and MyBookActivity, so the lists behave alike.

The crashes have separate causes. `onRefresh` and `onLoadMoreRequested` each post a delayed runnable on a fresh anonymous `Handler`, so nothing can cancel it. If the view is destroyed first, the runnable still fires after `unbinder.unbind()` and after `goodsBeans` has been set to null. I'll keep one `mHandler` field, post both runnables on it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. HomeFragment already holds a handler but never clears it on destroy, so it gets the same line. I could instead check whether the fragment is still attached inside each runnable. Dropping the pending work in one place is simpler, and it also stops a fetch that nobody will see.

`onDestroyView` nulls `goodsBeans`, but the field is only initialised when it is declared. When the fragment's view is rebuilt, for example coming back from the back stack, `initView` runs against a null list. Re-creating the `GoodsBean` in `initView` pairs the reset with the teardown. I'm leaving the null-out in `onDestroyView` as it is.

The brand tab passes `brandsBean.getData()` straight to `popBrandList`, and `brandsBean` is null until the brand request returns. Until then there is nothing to pick, so that click case should do nothing. MyFragment has the same problem: `userBean` is read in the settings click before the profile has loaded. There I'll pass a null photo instead of dereferencing it.

Tests should check these cases. An empty page two keeps the earlier rows on screen and keeps `emptyNo` hidden. An empty refresh still clears the list and shows the empty text. With `totalPage` 3, pages 2 and 3 are fetched and then paging stops. Pulling to refresh or loading more and then leaving within the delay must not crash. Neither should re-creating the view or tapping the brand tab before brands arrive.